When fetching the store list fails with a plain-text response, or the server returns a JSON object where an array of store ids is expected, the error reporting is duplicated separately in each case. All failure paths should report errors the same way, so they cannot drift apart.

The anonymous response handler for the store list request has two fallback paths. One is the string-body onFailure. The other is the JSONObject onSuccess, which fires when the server answers with an object rather than the expected id array. Each path logs under LOG_TAG, looks up stores_error_get_store_list and calls errorCallback. That copies what the JSONObject onFailure overload is probably already doing, so any change to the message or logging has to be made in several places.

I'll have both paths delegate to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast picks the JSONObject overload over other null-compatible ones. The unexpected-object case passes a null throwable, so I still need to check that the delegated method logs safely without one. A test should check that both a plain-text failure and an object-shaped success call errorCallback with the same store-list error message.